The browse setup in LRECChangeMapFileDialog calls BrowseValidator with bare numeric literals: 1 for the selection type and 1 for the permission requirement. A reader cannot tell what the numbers mean, and they are easy to get wrong. The call sites should state their intent by name, with the dialog's behaviour left exactly as it is.

Right now hookBrowseButton builds a BrowseValidator with new BrowseValidator(1) and then calls setPermissionRequriements(1). Nothing at the call site says that the first means "existing file only" and the second means "read access required". The same pattern shows up across many browse dialogs and wizard pages, so I'm fixing them together. I'll use the named constants BrowseValidator already offers: SELECTION_TYPE_EXISTING_FILE_ONLY and PERMISSION_READ_ACCESS_REQUIRED. Using those keeps one source of truth on the validator class, which is better than adding local constants or comments in each dialog.

Behaviour must stay identical, so before swapping each literal I'll confirm the named constant really equals it. The 6 used elsewhere should map to SELECTION_TYPE_FILTERED_GROUP, and the 1 for connection type to CONNECTION_TYPE_DSTORE_ONLY. The file filter, environment-variable setting and handler wiring don't change. There is no new logic to pin down in a test. A compile plus a quick check that the dialog still accepts only an existing readable .xml file should be enough.